In NumberDialog, the field that holds the confirm callback is named goodsBeanCallback, but it receives a plain String typed into the dialog, not a goods bean. The name misleads readers and should be replaced by one that describes what the callback is for. Behaviour must not change.

NumberDialog stores a Callback<String> set via setConfirmClick, along with a hint. When the confirm button is pressed and the price field is filled, it calls that callback with the entered text. Both the field and the setter parameter are called goodsBeanCallback. That name probably comes from an earlier use with goods objects, but it no longer fits a dialog that just returns a number string. I'll rename the field and parameter to confirmCallback, matching setConfirmClick, and leave the Callback<String> type and the public setter signature as they are.

The field is package-private, so other classes in the same package could in theory reference it by name. I'll search the project for goodsBeanCallback before renaming. The Javadoc warning about calling setConfirmClick before show() mentions the field by name, so it changes too. The missing null check stays as it is. A test only needs to confirm that clicking confirm with text still passes that text to the callback.